The weather screen mishandles several situations. A reply, or a kept backup, that has fewer than three days after today gets drawn as if it were complete. Instead, the screen should show only the city on a fresh reply, and leave what is already displayed alone on a stale backup. The hourly forecast misreads the noon slot. A timer keeps running after the screen is closed. Setting a non-default city also clears the current default, which should be kept.

In the message handler, case 1 parses the reply with parseWeather and calls setViews whenever the bean is non-null, then backs the reply up. The backup fallback calls setViews on the parsed backup with no check at all. When the data has fewer than three later days, parseWeather probably still returns a bean, but getFutures() comes back null, and setViews then fails or fills the screen badly. I want a live reply like that to go to the existing else branch and not be backed up, so that only the city shows while the hours and air still fill in. A stale backup like that should simply be skipped, leaving the screen as it was. Guarding both calls on getFutures() != null keeps the rule beside the callers and leaves setViews unchanged.

parserForeCast3h parses sfdate with "hh", which is a 12-hour field. With no AM/PM marker, a slot at 12 is read as midnight, so the noon slot comes out wrong. "HH" fixes that. onDestroy unbinds the service and unregisters the receivers, but it never cancels timer. I'll cancel it there, though I still need to confirm that timer is always set by that point. Separately, MySqliteHelper.addItem should only reset the default flag when isdefault is 1.

Tests should pin down a backed-up hourly feed for tomorrow from 9 o'clock, whose second slot is labelled 上午12时. They should also cover a short backup that leaves the weather text unchanged, and a two-day reply that shows the city and the AQI but no current weather.